The OCR content fragment still refers to the old message-box listener and to the old names of the take-photo controller's fields. Those pieces are being reorganized next to the face-scan callbacks, so the fragment no longer lines up with them. It needs to follow the new layout so the OCR flow builds and behaves exactly as before. The message dialog's buttons must still reach the caller's callback. Rebinding the take-photo controller to a new view must still notify the previous UI callback, attach the new view and camera, and pass on the OCR callback.

Today the fragment builds its message dialog with the overlay style applied. It picks the two-button layout whenever cancelText is non-null, even when it is empty, and wraps the caller's OcrMessageBoxCallback in the listener from the old listener package. When it rebinds the take-photo presenter, it casts ocrCallback to OcrTakePhotoController and stamps startTime. It then calls onVerifyBegin on the previous UI callback if there is one, sets the activity, and makes ocrTakePhotoView the new UI callback with a TakePhotoCallbackAdapter. Finally it creates a CameraSurfaceView, initialises it with init(activity, false, false), registers the controller as its camera callback, and stores iOCRCallback.

The need comes from outside this file. The message-box overlay listener moves into the facecallbacks package under a new name. The controller's fields are renamed: the UI callback becomes callback, the camera view becomes cameraView, and the OCR callback becomes takePhotoCallback. Nothing in the fragment's logic is wrong. It just has to point at the new import and the new field names.

I keep the work a pure rename. The fragment already assigns the controller's public fields directly. Wrapping that in a new bind method on the controller would be tidier, but it would widen the change and mix behaviour with a rename. The order of operations matters and stays as it is. The old callback is read and notified before it is replaced, and the camera view is created from controller.activity only after that field is set. The null check on the previous callback also stays, so a first bind still works. The cancelText != null rule for the button type is untouched.

Other places that use the old listener class or the old controller field names probably need the same update, and I still need to check them across the project. A test should show several things. Confirm and cancel on the dialog still reach the wrapped callback. Rebinding calls onVerifyBegin once on the old callback and leaves the controller holding the new view. The new camera view has the controller as its camera callback, and takePhotoCallback is the iOCRCallback that was passed in.